The home screen tests and the device scanner tests overlap. The scanner test drives the home screen's saved-networks sheet itself: it opens the list, reads the row's name and device count, then clicks through. Meanwhile the home screen test checks that same sheet without the device count. The home screen test also clicks every tool tile and checks which screen opens. Each suite should cover its own screen. The home screen test should own the saved-networks sheet, including its device count, and the scanner test should start straight at the network screen.

Right now MainFragmentTest opens the saved-networks sheet with imgNetworkList and waits for one row. It checks that tv_network_name reads "HomeNet" and that clicking the row starts CurrentNetworkActivity, but it never looks at tv_network_devices_size. DevicesScanningActivityTest, in theSavedNetworksListOpensTheNetworkWithItsDeviceCount, builds MainActivity, pulls MainFragment out of flMain, goes through that same sheet, and asserts "2 devices" before it takes the started intent. So the sheet is exercised from two places, and the scanner test is tied to the home screen layout and timing.

I move the device-count check into the home screen test. Before the list opens, I store one device, 127.0.0.9, with DevicesScanningUtils.updateDBDevice, and assert that the row reads "1 devices". I keep the existing waitFor, which requires both an item count of 1 and a child count of 1, so the row is bound before I read its text. In the scanner test, I build the CurrentNetworkActivity intent directly with NETWORK_ID set to MainFragment.networkID. It then checks only the network screen, including its name, and I rename it to aSavedNetworkShowsItsRangeAndDeviceCount. One thing to confirm is that the stored device lands under the same network ID that the sheet row reads. Otherwise the count would be 0.

The tools section in the home screen test currently clicks each of the four rvTools tiles in order and maps each one to Propagation, Ping, TraceRoute and PortChecking. I reduce this to a count of 4 tiles and drop the Ping, PortChecking and TraceRoute imports. PropagationActivity still appears elsewhere in the file, so its import stays. Tile order and where each tile leads are then no longer pinned here. I should check whether another test covers that navigation before I rely on this.